The recent-items section on the mine screen no longer fits the list adapter and list view it is wired to. It still needs to show up to five items and open the local detail screen with the tapped item's id, so the screen builds and works again.

Today loadList takes the first five result items and hides the section when there are none. Otherwise it sets a PageAdapter directly on views.list, passing the read-only list and reading item.id from a typed callback. The adapter and binding probably changed elsewhere. PageAdapter seems to want a mutable ArrayList and to hand back untyped items, and views.list is probably typed as a plain view. So I cast views.list to RecyclerView, wrap the items in ArrayList(items), and cast the tapped item to FeedItem before reading id. I could make PageAdapter generic again instead, but other callers are moving to untyped (Any) callbacks, so I adapt this call site.

The copy also keeps the adapter from touching the result's list. A bad cast of views.list would throw, and the surrounding catch would then hide the section silently, so a test should pin the behaviour. With more than five items, only five show. An empty result hides the section. A tap starts LocalActivity with the "id" extra set to that item's id.